LoginModel's constructor takes its repository manager as the unclear type `f` from `com.jess.arms.integration`. The DI components provide an `IRepositoryManager`. LoginModel should accept an `IRepositoryManager`, matching the other models, so the login model can be built and injected consistently.

LoginModel extends `a_2` and hands its first constructor argument straight to `super(appManager)`. It also stores the Gson and Application it receives. The parameter is typed as `com.jess.arms.integration.f`, a name whose meaning is unclear. The new splash component wires a `Provider<IRepositoryManager>` out of the app component, and the other models (RegisterModel, SplashModel, TaskListModel and the rest) are moving to take `IRepositoryManager` in the same place. If LoginModel keeps `f`, a factory that passes the provided repository manager probably won't compile against it.

The fix is to swap the import and the parameter type to `IRepositoryManager` and leave the body alone. That assumes `a_2`'s constructor accepts an `IRepositoryManager`. I still need to check that, and to check any LoginModel factory or component that builds it. A compile of the login component, plus a test that constructs LoginModel with a mocked `IRepositoryManager`, would lock this in.